The Baidu full-screen video loader is out of step with the shared ad-loader base class and the ad event listener, which have been renamed across the SDK. It still uses the old names for the tag, the ad unit id, the source name, failure recording, ECPM updating, the bidding-loss hook, the show entry point, the video-finished and skipped callbacks, and the listener type in its constructor. As a result it no longer builds. It should follow the current loader contract, like the splash, reward and feed loaders, so full-screen ads load, report bids and show again.

The loader wraps Baidu's FullScreenVideoAd. In loadAd it builds the ad from the context and the unit id, and it installs a listener that logs each SDK event and forwards it to our listener. On show it reports biddingSuccess with the SDK's ECPM level. On video download success it records the parsed ratio as the ECPM when isPhoneLookupType() holds, then signals onAdLoaded. On either failure path it records a reason and calls onLoadFailed. There is also a bidding-loss override that sends biddingFail with formatRatio() and buildReport(adLoader), a show method that calls fullScreenAd.show(), and a constructor that passes everything through to AbstractRatioAdLoader.

The problem is plain name drift. The base class and the listener now use other names. The other loaders in the same set already use them: tag instead of logTag, codeId instead of the old unit-id field, getAdSource().getName(), recordLoadError, and AdEventListener2 in the constructor. The reward loader also uses listener.onAdSkipped and onVideoComplete, and the feed loader overrides setWinner(AdLoader) to report biddingFail. This class still uses adUnitId, getSourceName, recordLoadFailure, updateBiddingEcpm, onVideoFinished, onSkippedVideo, onBiddingFailed, show(Activity) and AdListener2. Until it moves to the new names it will not compile against the shared code.

I am keeping the fix to matching names and signatures, not adding shims. I could add deprecated aliases in the base class, but that would keep two vocabularies in use while every sibling loader is being moved at once. The @Override annotations will tell me if any name is still wrong. For the ECPM update I use setEcpm. The reward and splash loaders call setBidPrice, so I still need to check that setEcpm exists on the base and probably does the same job. If it doesn't, this should be setBidPrice too.

The bidding hook needs the most care. onBiddingFailed becomes setWinner, which reads as "this is who won", not "we lost". The body still calls super first. Then, only when fullScreenAd is non-null, it sends biddingFail with the formatted ratio and the report built from the given loader, which matches BaiduFeedAd3. I still need to look at where setWinner is called. If it can also run on the winning loader itself, it would send a false biddingFail to Baidu, and that would need a guard. I won't assume either way. The show path keeps its lack of a null check on fullScreenAd. Whether showAd can be reached before loadAd is the caller's concern and has not changed.

Everything else stays as it is. That covers the null checks around the listener and fullScreenAd, the isPhoneLookupType condition, and the timing guards that print elapsed time when it exceeds 1711549494446L. It also covers biddingSuccess on show, the call order of recordLoadError before onLoadFailed on both failure paths, and the onAdLoaded callback, which only logs. The constructor keeps its parameter order and only changes the listener type. Any factory that builds this loader must already pass an AdEventListener2, and that is worth a quick check.

A test should confirm that the class compiles and that each override really binds to the base. Beyond that, with a stubbed SDK ad, it should check the forwarding. playCompletion should reach onVideoComplete, onAdSkip should reach onAdSkipped, and onAdClose and onAdClick should reach onAdClosed and onAdClicked. Both failure paths should record the reason and trigger onLoadFailed. setWinner should call biddingFail once with formatRatio() and the report map, and do nothing when fullScreenAd is null. showAd should delegate to fullScreenAd.show().